The map-parsing runnable can crash with a NullPointerException when its parse listener is cleared while parsing runs, for example when a screen is torn down mid-parse. After the null check passes, the listener can still become null before it is notified. Finished parses should never crash the app. If the listener is gone, the result should simply be dropped.

At the end of the run, ParseMapDataRunnable checks mMapDataParseListener against null, fills in a MapDataParseBean, and then calls mMapDataParseListener.onMap(data). It reads the field twice, once for the check and once for the call, with a fair amount of work in between. The runnable runs off the main thread, and the listener is probably cleared from another thread when the UI goes away. So the field can turn null between the check and the call, and the call throws. The fix is to read the field once into a local variable, test that local, and use it for the onMap call.

I'd rather do this than add synchronization or an AtomicReference. A single read is enough to remove the crash, and it doesn't change locking or the field's type. I still need to check whether the field is volatile. Without that, another thread may not see the cleared value right away. One edge case stays: a listener cleared just after the local copy is taken still gets one last callback. Callers should probably tolerate that. A test should clear the listener while a parse is running and assert that nothing throws.